Every Robolectric test class has to remember to call CartRun.androidRetrofit() in its own @BeforeClass companion, and a class that forgets it behaves differently. The Android-platform Retrofit setup should apply to every test run on its own, with no per-class boilerplate.

Each test class today, CheckoutPaymentsTest included, carries a companion object whose @BeforeClass @JvmStatic hook calls CartRun.androidRetrofit(). Across classes the hook goes by different names (androidPlatform, mainThreadAnswers, device), and it is called both through the import and through the fully qualified com.galvebex.mobile.cart.CartRun. The same setup is copied into every class, and any new class that leaves it out quietly runs without it. I'd rather make it a property of the test run than of each class. That probably means a shared place, such as a custom runner, a test application, or a global hook, which still needs to be chosen and checked against how Robolectric loads classes. Per-class sandboxes mean it has to hold per sandbox, not only once per JVM.

Once that is in place, I delete the companion object and the now-unused BeforeClass import from CheckoutPaymentsTest and from the other test classes. CheckoutPaymentsTest has a stray blank line left after the class brace, and that's harmless. Classes with @Before freshInstall keep it. The existing suites act as the test: they should pass unchanged. It's also worth checking that a new class with no setup of its own still gets the Retrofit behaviour.